The settings UI classes hold their Compose state through an opaquely named runtime type, `Y_2`. This makes the fields and constructors of OneHandedModeItem and its sibling settings classes hard to read and maintain. The state type should carry its real, descriptive name, `MutableState`, across the settings code.

In OneHandedModeItem, the fields `lockedState` and `checkedState` and the matching constructor parameters are typed as `androidx.compose.runtime.Y_2`. The field and parameter names make clear these are observable holders that the item reads and writes. Still, the type name says nothing about that. The same type appears in DebugItemContent, DebugSwitchContent, ScaleSliderContent, SettingsItemContent, the keyboard height classes and KeyboardSettingsScreen. Renaming it in one file alone would either fail to compile or leave the code inconsistent, so I change every user together. I only retype; I don't wrap the state or change behaviour.

Constructor order and field names stay as they are, so callers only need the new type name. The remaining odd names, such as `a_2`, stay for now, since their meaning is unclear. Other files that construct these classes or read `Y_2` still need a check. A build of the whole module should pin this down, and so should any existing settings tests: toggling one-handed mode must still update `checkedState`.